In the video gallery, the extensions on each video unit behave backwards. When the gallery proxy is told the units are active, their extensions stop, and when told they are inactive, the extensions start. Extensions should run exactly when the gallery says the units are active.

The gallery proxy also no longer fits the code around it. Its observer-registration signature takes activity and lifecycle types with unclear names, and it still uses the old error-reporting helper and old observer-registry calls. The proxy should build against the current gallery proxy interface and registry.

The gallery proxy walks its units through forEachUnit. That helper gets the render view as a ZmUserVideoGalleryView. If the view is missing, it reports "runOnEachUnit". Otherwise it takes getUnits() and, unless the list is empty, hands each unit to a UnitAction. The method that takes an `active` flag builds an action calling `unit.startOrStopExtensions(!active)`. That negation is the whole bug: every unit receives the opposite of what the caller asked for. I am fixing it at this call site by passing `active` through unchanged. I am not reinterpreting the flag inside the unit. The name startOrStopExtensions with a single boolean reads as "true means start", and other callers of that unit method probably rely on that meaning. I still need to check those callers before settling it.

The rest of the work is making the class line up with its neighbours, and it is mechanical. The observer methods take parameters typed `h_2` and `s_2`, whose meaning is unclear. GalleryProxyApi now declares `registerObservers(FragmentActivity, LifecycleOwner)`. The `@Override` on registerObservers here therefore has to take those same types, or the override breaks. I am retyping registerObservers to FragmentActivity and LifecycleOwner, along with the four private helpers it calls with the same arguments: registerUserCmdObservers, registerCmdObservers, registerLiveDataObservers and registerUiCmdObservers. ActiveUserVideoViewProxy gets the identical treatment, so both proxies stay consistent.

The registry calls change names too. Live data observers move from addLiveDataObservers to addConfLiveDataObservers, and UI command observers move from addUICmdObservers to addConfUICmdObservers. This matches the addConfCmdObservers call the sibling proxy already uses, and the new VideoViewHandlerImpl calls addConfLiveDataObservers the same way. The maps and their keys stay as they are: ZmConfLiveDataType, ZmConfUICmdType, and the SparseArray of command codes. Only the method receiving them is renamed.

Null handling moves from ErrorReportUtils.reportNull to ErrorReporter.report. I am keeping every message string the same, so any reporting that is grouped by label keeps working. That covers "runOnEachUnit", "updateSubscription", and each command or event name, such as "CMD_VIDEO_STATUS", "PT_COMMON_EVENT" and "IN_SCENE_BEFORE_SWITCH_CAMERA". I am not touching the observers' control flow. A null payload is still reported and otherwise ignored. The Boolean-signal observers still act on arrival alone. IN_SCENE_BEFORE_SWITCH_CAMERA still passes its Boolean to notifyCameraSwitch. PT_COMMON_EVENT still reacts only when getEventType() is 3. The duplicate routes also stay, where two user command codes each end in notifyNameChanged or notifyAudioStatus.

For edge cases, forEachUnit already handles a null view and an empty unit list, and the fix to the flag does not change either path. refreshSubscription keeps its early return after reporting "updateSubscription" when the gallery view is null. I should also check that nothing else in the project expected the inverted behaviour and compensated by passing the opposite flag. If some caller did, correcting the negation here would flip it back, and that caller would need the same correction.

A test should pin the extension toggle directly. It should set up a gallery view with several units, call the method with `active` set to true, and check that each unit's startOrStopExtensions receives true. It should then do the same with false. Further cases should confirm that an empty unit list produces no calls, and that a null render view leads to a report with "runOnEachUnit" and no unit calls. A second, lighter test should register observers through registerObservers with a FragmentActivity and LifecycleOwner, and confirm the live data and UI command maps reach the registry under their renamed methods.